The media list adapter for the Google Photos picker is written against library names that are unclear (e_2, h_2, k, y, l, C, a), so it is hard to read or maintain. It also looks like it means to turn on stable IDs, but the call in its init only queries the setting, so stable IDs are probably never enabled. The adapter should use the named GroupAdapter API. It should really enable stable IDs and keep its current behaviour: empty days switch the library source, failed items are ignored, and list updates resume the waiting coroutine when they finish.

The adapter extends a class called e_2 with a view holder type h_2. In its init it calls hasStableIds(), which reads the flag and changes nothing. It then registers a click handler through y. That handler calls onSwitchLibrarySourceListener for an EmptyDayListItem and skips a MediaItemListItem whose loadFailed is true. Section positions come from l(this), and anything not above -1 maps to null. The suspending update wraps C(sections, callback) in suspendCancellableCoroutine, with a ResumeCallback that implements k.a() and resumes the continuation. If C throws, the error is logged and the continuation is resumed anyway, so the caller never hangs.

I want every one of these names to be the real Groupie API. The types become GroupAdapter<GroupieViewHolder> and OnAsyncUpdateListener. The calls become setOnItemClickListener, getAdapterPosition and updateAsync, and the callback method becomes onUpdateComplete. I could leave the names alone and add comments, but that keeps the hasStableIds() mistake buried. So I am replacing it with setHasStableIds(true), which is the one real change in behaviour. Calling it in init is right, because it has to happen before the adapter is attached.

Once stable IDs are on, RecyclerView trusts item IDs across updates. That probably means I need to check that MediaItemListItem, EmptyDayListItem and the section headers return IDs that are unique and stable, or animations and recycling could go wrong. The -1 check still matches what getAdapterPosition returns for a group that is not in the adapter. The catch path still resumes the continuation, so a failed updateAsync cannot leave the caller suspended. The view model is being moved to its renamed collaborators at the same time (stateFlow, enqueueUpdate, finishedInitialLoad), so the call sites that drive this adapter still need a look to confirm they still compile.

Tests should pin down a few things. Clicking an empty day calls the switch-source listener, and clicking a failed item does nothing. getPosition returns null for a section that is not in the adapter. The suspending update returns only after onUpdateComplete, and it also returns when updateAsync throws. hasStableIds() reports true after the adapter is constructed.